GeozonesTest simulates a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection inline. MonitoringFragmentTest has its own private copy of the same trick. The tests should share one way of expressing "the user pulls down to refresh," so that the trick lives in a single place.

Right now GeozonesTest fires a refresh on swipe_refresh_unit by hand. It looks up SwipeRefreshLayout's "mListener" field with reflection, makes it accessible, casts the value to OnRefreshListener and calls onRefresh. MonitoringFragmentTest has a private static pull helper that does exactly the same. That is two copies of a brittle trick tied to a library internal. If the field is ever renamed, both copies break separately. I'm moving the helper up into AppTest as a protected static pull(SwipeRefreshLayout) and deleting the private copy.

GeozonesTest extends ZonesAppTest. I expect that to inherit from AppTest, but I still need to check that it does, or the call won't resolve. Once GeozonesTest calls pull, it no longer needs its SwipeRefreshLayout and Field imports. The test method already handles checked exceptions, because the old inline reflection needed that, so pull's throws Exception is fine. The behaviour under test stays the same: after the pull it still waits for three GroupOfZone rows and for "Depots" to show.